The TV browse test only checks that, after a user signs in on the Account tab, their email appears somewhere on screen. It never confirms that the tab starts in a signed-out state, or that the login form goes away once sign-in succeeds. A regression that shows both the form and the account, or that offers sign-out before anyone has signed in, would pass unnoticed. The test should pin down both states of the Account tab. Its comment should also say accurately what lets the home rows appear.

Right now the test creates an account, clicks the Account tab, lays out `main` separately, and checks that the pager is on item 2. It then fills in email and password, clicks sign-in, and waits until a `BILLING_ALL_PRODUCTS_RESTORED` broadcast comes after `RESOURCES_LOADED`. Its only check afterwards is that "ruth@example.org" is among the visible texts. That check is weak. It would still pass if the email text stayed in the edit field with the form still shown, and it says nothing about the tab before sign-in.

I will strengthen the assertions and leave the flow alone. Before sign-in, I lay out `main` and assert that the `action_sign_out` string is not visible. That proves the tab opens signed out, and it replaces the bare `TestApp.layout(main)` call. After the restore wait, I assert that the visible texts contain both "ruth" and "ruth@example.org". I also assert that `tv_login_password_edit_text` is no longer shown, so the form must be gone rather than just still holding the email. Where "ruth" comes from on the signed-in screen still needs a look; it is probably a display or user name for the account, and I should check that it is not just leftover text. `List` must already be imported, or I add it.

I also rewrite the comment. The restore after sign-in finds no purchases for this account, and it is the end of that restore, not restored purchases, that lets the home rows show. The later step waiting for "Sung psalms" stays as it is.